FileManager still refers to the Minecraft client, and to its data directory path, by unclear names. These do not match the readable names now used elsewhere, so the class no longer lines up with the rest of the client code. It should use the standard names and keep building the same "Envy" data folder.

Right now FileManager keeps a client field obtained through a static accessor on an unclearly named client class. The constructor builds the data folder by appending "/" and "Envy" to the string of a field called h. Nearby code, such as ConfigManager, FontUtil and EntityItemRenderer, is moving to Minecraft and getMinecraft(), and ConfigManager also to mcDataDir. This class has to follow, or it will stop compiling once the old names go. I'm changing only the import, the field type, the accessor call and the data-dir reference, and updating the comment that names client.h.

I'm not touching the directory logic. The folder must still be created before the JsonFile instances are built, since each one writes a missing file in its constructor, and mkdir still makes only the last folder. A test should pin down that the directory resolves to mcDataDir/Envy and that it exists before any file is written.